Several of our fragments reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. These include the movie browse, movie detail, movie search, series detail and main screen fragments. It is unclear what that call resolves to, and it is not what the rest of the Android Fragment API expects. We want every fragment to get its host activity the normal way. That host is used for contexts, intents, view models, toasts, package-manager checks and listener registration. The screens should keep behaving exactly as they do now, and the code should stop depending on a nonstandard accessor.

Each of these fragments fetches its host activity with `getLifecycleActivity()` wherever it needs it. `MovieBrowseFragment` uses it in several places. In `onAttach` it builds a `MovieViewModel` and passes the activity to `SplashActivity.codeActive` for the category and movie requests. In `onActivityCreated` it resolves the brand color and gets `AppRepository` from it, and it also builds the detail `Intent` there. `isDirectToTV` uses it to reach the package manager, and both error handlers use it to show a `Toast`. The other fragments follow the same pattern. `MainSnaFragment` also uses it to register and clear itself as a focus listener on `MainActivity`, and to pick up its `liveDataShow` and `RadioDataShow` callbacks.

The problem is the accessor itself. `getLifecycleActivity()` is not the method a support or AndroidX `Fragment` normally offers for its host. The standard one is `getActivity()`. I'm not sure what the current name is bound to here. Relying on it either breaks the build or ties us to something the Fragment contract doesn't promise. Every call site wants "the activity this fragment is attached to", and that is exactly what `getActivity()` returns. So the fix is a straight rename at each call site. The arguments, the timing (such as the 500 ms delayed movie request) and the surrounding logic all stay as they are.

I'm deliberately not switching to `requireActivity()`, even though the code's assumptions suggest it. The error handlers and the delayed runnable can fire after the fragment has detached. `requireActivity()` would throw there, so the change would stop being a pure substitution and become a change in failure behaviour. The `instanceof` checks in `MainSnaFragment` already cope with a null host, and `getActivity()` keeps that working. It's true that `Toast.makeText` and `getPackageManager()` would still fail if the host is null when they run. That deserves its own follow-up with proper detach handling, not a side effect of this rename.

There are a few edge cases. `onDetach` in `MainSnaFragment` reads the activity after `super.onDetach()`. I need to confirm that `getActivity()` still returns the host at that point. Otherwise the focus listener is never cleared, and the activity keeps a reference to a dead fragment. `SeriesDetailFragment.onCreate` and `MainSnaFragment.onCreate` read the activity during creation, and the fragment is attached by then, so that should be fine. The call has to change in every fragment that uses it, not only the browse fragment. I'll search the whole project for remaining `getLifecycleActivity` references, because further files likely use it too.

To test this, first the project must compile with no remaining references to the old accessor. Beyond that, a fragment test should attach `MovieBrowseFragment` to a host activity. It should check that `isDirectToTV` returns the host's leanback feature flag, and that clicking a `Movie` item starts `MovieDetailActivity` with the `"movie_id"` extra set to the id as a string. For `MainSnaFragment`, the test should check that attaching to a `MainActivity` registers the focus listener and that detaching clears it.